The static table in HomeTabData that picks each home tab's icon is keyed by bare integers (1, 2, 6, 3, 9, 7, 4, 8). Nobody can tell which tab a number means without looking it up, and the table can quietly fall out of step with the tab type definitions. The table should say which tab each icon belongs to, and every tab should keep the icon it shows today.

Right now iconSelector maps literal integers to drawables. Only key 8 carries a comment, 首页图标. The other keys mean nothing unless you cross-check them against the tab type values, which HomeTabData probably gets from IHomeTabType, the interface it implements. I'll key the map with the named type constants: TYPE_MESSAGE, TYPE_CONTACT, TYPE_LOCAL_SITE, TYPE_SHARE, TYPE_MOBILE_OFFICE, TYPE_RN, TYPE_ME and TYPE_HOME_PAGE. The drawables and the insertion order stay as they are. Moving the table elsewhere or restructuring it would be more churn than a readability fix needs.

The risk is behavioural. Before switching, I still need to confirm that each constant has the value of the literal it replaces: message 1, contact 2, share 3, me 4, local site 6, RN 7, home page 8, mobile office 9. If one differs, a tab silently gets the wrong icon or none. TYPE_RN and TYPE_LOCAL_SITE both point to tab_localweb_btn, and I keep that sharing. Type 5 has no entry and still won't have one. No other code should need to change. A test should check, for every type, that the icon lookup returns the same drawable as before.